The onRequestFinish callbacks in the activity fragment and the other screens name their status parameter "stausCode", which is a misspelling. It makes the code harder to read and search. It should be spelled "statusCode" consistently, with no change in behaviour.

In HuoDongFragment's activityGetRecommend callback, the first parameter of onRequestFinish is called stausCode. That name is used in the 200 check and passed to httpError on failure. The same misspelling appears in the anonymous HttpRequestListener implementations in the password, registration, home and mine screens. The parameter name is local to each override, so renaming it cannot change dispatch or behaviour. I only have to rename the parameter and update every use of it inside each body. The flow stays as it is: dismissLoadDialog first, then the 200 branch that parses HuoDongAdvBean, then httpError otherwise, then the list load that follows.

The HttpRequestListener interface declaration probably uses the same misspelling. It still needs a look, and renaming it there as well would keep things consistent, but callers do not depend on it. No test can tell the difference apart from compiling. A quick manual check that the error toast still appears on a non-200 reply is enough.